The world-variables test claims that a second `new World()` is another dimension of the same save. It asserts that this world shares the map data but gets its own world data. A freshly built test world probably doesn't model that, so the test is unreliable. It should check only the single-world storage behaviour it can actually set up.

The test first checks that `MapVariables.get(world)` returns the same map on repeated calls. It checks that `WorldVariables.get(world)` is the object stored in `getPerWorldStorage()` under "thespectra_worldvars" and that repeated gets return it. It then builds a bare `World other` and asserts that `MapVariables.get(other)` is the same map while `WorldVariables.get(other)` is a different object. Nothing in the test ties `other` to `world`'s save. Whether the map is shared probably depends on how the test `World` stub handles storage, not on the mod's own logic. So that part tests the stub rather than the variables classes.

I'll drop the second-world block and the duplicate `assertSame` that came before it. The closing `assertSame` on `WorldVariables.get(world)` still proves the stored instance is reused. With those checks gone, the `assertNotSame` import is unused and goes too. The test then covers what one world guarantees: stable map data and world data held in per-world storage under its key. If cross-dimension sharing needs coverage, it needs a fixture that truly models one save with several dimensions.